The camera recorder code is full of bare magic numbers. It checks the camera-facing direction against 0 and 1, compares the SDK level to 9, and hard-codes a 640×480 fallback preview size. Readers have to remember what each literal means, and the same kind of literals appear elsewhere in the app. The behaviour should stay exactly as it is, but the code should say what it means, so it is easier to review and harder to get wrong later.

In CameraRecorder, findCameraId accepts an int type and returns early unless it is 0 or 1. It also returns early when Build.VERSION.SDK_INT is below 9, then loops over Camera.getNumberOfCameras(). The caller maps CameraType.BACK to 0, FRONT to 1, and anything else to 0 as the default. The code that reports the facing returns BACK when info.facing is 0 and FRONT otherwise. When previewSize is null, the preview setup falls back to setPreviewSize(640, 480). All of these literals already have framework names. Camera.CameraInfo.CAMERA_FACING_BACK is 0, CAMERA_FACING_FRONT is 1, and Build.VERSION_CODES.GINGERBREAD is 9. Using them keeps every comparison identical, including the strict less-than on the SDK check, while making intent obvious. I prefer these existing constants to inventing local ones, because they are the values the Camera API itself defines.

The preview fallback has no framework constant. I'll refer to a shared BFConst.DEFAULT_PREVIEW_WIDHT and DEFAULT_PREVIEW_HEIGHT. The misspelled WIDHT is the name I have to match, and those constants need to hold 640 and 480 or the default preview changes. The same cleanup applies in the other activities: Toast durations, the SharedPreferences mode, the BFCaptor event codes 2000 and 2001, transparent ColorDrawables, and the thread priority. A check should confirm that back and front selection and the fallback preview size behave as before.